If a live wallpaper engine is destroyed after its surface is created but before it is ever shown, destroying it hangs. The engine's loop keeps waiting for a resume that never comes, so onDestroy blocks and the background loop keeps running. An engine removed unseen should end promptly and leave no loop behind.

In FrameEngine, recalculateSize spins in `while (paused)` with an empty body until the scene resumes. An engine that is created and sized but never made visible stays paused. onDestroy clears `running` and then joins the loop thread, but recalculateSize never looks at `running`. The join therefore waits forever, and the empty spin burns a core while it waits. `running` is also a plain field, so the loop thread has no guarantee of seeing the write from onDestroy.

I'll make `running` volatile and have the wait stop on `paused && running`. I'll sleep briefly between checks rather than spin, and catch InterruptedException. That reuses the flag onDestroy already clears instead of adding a new signal. The comment in onDestroy should mention this second exit.

In WallpaperTest, the test creates a fresh engine and calls onCreate and onSurfaceChanged but never sets it visible. It then calls onDestroy on a separate thread, joins with a timeout, and asserts both that the thread has finished and that loopAlive is false. I'm also making `count` public, probably so other tests can use it.